While the stalker clings to a ceiling, its collision box does not keep the body's height of 0.64 from tick to tick. The box should keep exactly the body's height the whole time it stays pressed against the ceiling, so its collisions and movement stay correct.

Right now, when onCeiling is true, the box is deflated by deflateMagnitude on every axis before the m_6478_ move and inflated by the same amount afterwards. The comment says these two calls must stay paired so the box does not drift. But the body is shorter than twice deflateMagnitude, so the vertical deflation probably turns the box inside out. The inflate afterwards then probably fails to give back the original height, and the height drifts while the stalker sits on the ceiling. Lowering deflateMagnitude is not a good fix, because the sideways shrink still needs that amount.

So I shrink only the width. Both calls use m_82377_ with the same magnitude on x and z and 0.0 on y, negative before the move and positive after. That keeps the pair symmetric, and the vertical extent is never touched. The comment should say why only the width shrinks. Vertical collision against the ceiling now uses the full body height, which seems correct for a mob pressed against it. The sideways step-down logic that follows still needs a look to confirm it behaves the same. In the test, after the stalker has clung to the ceiling for 60 ticks, I assert that the height from m_82376_ equals 0.64 within 1e-6, next to the existing check that it is still above y 68.